The search results adapter's row binding guards against cases that should never happen: items that are neither pages nor magazines, and results with no image path. These checks clutter the code and hide its real assumptions. The binding should state those assumptions directly and read simply.

In getView, image starts as null and is only set when the item is a SearchItemPage or a SearchItemMagazine. Any other item type falls through with a null image. The call to ImageLoader then checks for null before joining the image onto the url_base address. The adapter probably only ever holds these two result kinds, so the second instanceof test and the null initialiser look like dead weight. Making the magazine branch a plain else lets the compiler see that image is always assigned, and the null default can go.

The trade-off is deliberate. An unexpected item type will now fail at the cast instead of quietly showing a row with no image. Dropping the null guard means a page or magazine that returns a null image would build a URL ending in "null" rather than passing null to the loader. So before relying on this I still need to check how getImage is filled from the search response. A test should bind one page row and one magazine row and check that the title, text and full image URL are set for each.